The session observer uses unclear, opaque calls to open the socket and fetch the push token, such as socket.C(), h0 and l_2.a. Nobody can tell what they do or check them against the public Firebase and Play services task APIs. When a session becomes available, the app should visibly open the socket's web socket connection, request the messaging token through the documented task API, and deliver it to the session's token callback on the main thread.

Right now, whenever getCurrentSessionOrDefault() returns a session, the observer calls socket.C() on the SocketManager and queues AnalyticsReportingJobService. It then gets FirebaseMessaging through an unclear getInstance(e.d.b.c_2.b()) and chains c.f().g(...) cast to h0, with .d(l_2.a, callback) attached. None of these names say what they do. The socket manager exposes webSocket elsewhere, and FcmTokenCallback moves to OnCompleteListener with isSuccessful() and getResult(). So I call webSocket.connect() here. For the token, I take FirebaseInstanceId.getInstance().getInstanceId() and map it to a String using a small InstanceIdTokenContinuation. I then attach the callback with TaskExecutors.MAIN_THREAD. A named continuation class reads better here than another opaque chain.

The failure path needs care. The continuation calls getResult(), which rethrows when the instance id task fails, so the token task fails too. The callback then only logs "getInstanceId failed" and returns. A null token is already skipped by the callback's getResult() != null check. I keep the synchronized FirebaseMessaging lookup, now using the plain getInstance(). Tests should check three things. With a session, connect and enqueueWork both run and a successful token reaches FcmTokenCallback. With no session, nothing runs. A failed instance id task never reaches updateSession.